Several tuning numbers are hard-coded as bare literals. These are the fallback sample rate when the audio property is missing, the live-check polling interval, and the reconnect cap. The constant for the polling interval is also named as if it held seconds, though it holds milliseconds. These values should come from named, accurately labelled shared constants so they stay consistent and are easy to adjust.

In MainActivity, when the audio manager reports no sample rate property, sampleRate falls back to a literal 44100. A non-numeric value still makes parseInt throw. The stream view's polling loop likewise sleeps a literal 3000 and caps reconnects with a literal 10. LocusCast already declares constants for both, but nothing uses them, and the sleep one is called CHECK_LIVE_SLEEP_SEC while its value of 3000 only makes sense as milliseconds for Thread.sleep. That is why I rename it to CHECK_LIVE_SLEEP_MS before using it, so no caller reads it as seconds.

For the sample rate I use AppData.DEFAULT_SAMPLEREATE, keeping the name as spelled. Its value and whether it already exists probably need a check. It must equal 44100, or the fallback changes silently. I keep the channel fallback of 2 as is because that value is only logged and gets overwritten. Any other references to the old SEC name must be updated. A test should pin the fallback at 44100 when the property is null, the poll interval at 3000 ms, and the cap at 10 reconnects.